When the screen rotates while a game's details sheet is open over the create room dialog, the sheet does not come back showing the same game. After rotation the sheet should reappear with the same game and the same create option, so the user does not lose their place.

Today GameDetailPageDialog takes gameId and showCreateFlag as constructor vals, and gameId has no default. When the activity is recreated, the fragment manager re-instantiates the dialog without those arguments. Probably it either fails to rebuild or loses which game it was showing, because nothing carries those values across a configuration change. The constructor-argument pattern is the root problem: the framework only knows how to rebuild fragments, not how to replay whoever constructed them.

I give both values defaults and make them vars. In onSaveInstanceState I write them to the bundle, and in onCreate I read them back whenever a saved state exists. The gameId read falls back to the current value. onClickClose is a lambda and cannot be saved, so it is probably null after a restore. Whether that matters for callers still needs a look. Moving fully to an arguments bundle would be more idiomatic, but that means changing every call site. Saving instance state keeps the callers as they are.

The test opens the create room dialog and taps clJoin to open the details sheet. It then recreates the activity and finds the restored child of the "create" fragment. It pins down that tvGameName shows "Party Run" again.